On the member address page, deleting the only saved gift address leaves that address on screen. The name, mobile and address text stay visible even though the address no longer exists. A later delete or save acts on an address the page has no business holding, and can crash the screen. After the list comes back empty, the page should show only the empty state, with no leftover details. If a list with an address arrives later, the empty state should go away again.

When a list load succeeds with at least one entry, the page shows the first entry's name, mobile and concatenated address, and keeps it in `memberAddress`. When the list comes back empty, it only makes `layoutEmpty` visible. It leaves `memberAddress` and the three text views holding whatever the last non-empty load put there. So after deleting the only address, the list probably reloads and comes back empty, and the old details stay on screen. Nothing ever sets `layoutEmpty` back to GONE, so a later non-empty load would show the address with the empty view still on top.

I want the empty branch to clear `memberAddress` and blank `textName`, `textMobile` and `textAddress`. The non-empty branch should hide `layoutEmpty`. I prefer this to only toggling visibility of the detail views, because the stale object is the real hazard. `deleteAddress(memberAddress.id)` in the click handler and `updateVipAddress` in `saveAddress` both dereference `memberAddress`, and once it can be null again both would throw. So each needs a null check that simply does nothing. The field comment should also say that it becomes null again after an empty load, not only before the first one.

Edge cases: tapping delete before any list has loaded, tapping delete twice in a row, and a save arriving after the list emptied. All of these should now be no-ops rather than crashes. A test should create a single address, open the address page, wait until the name is visible, and click `layoutDelete`. It should then wait until that name is no longer among the visible texts, which pins down that stale details are cleared.